The news sign-in tests in NewsTest switch on Cosmos login by reaching into TenantConfig with reflection and setting a private static field. That is brittle and duplicates the shared test-setup helpers in AppStart, which already handle tenant settings. These tests should turn the setting on through the common AppStart path, so there is one way for tests to set tenant flags.

Right now two tests, newsAccountSignsInWithItsEmailAndPassword and newsSignInLinksOpenThePasswordResetAndRegistration, call a private helper, cosmosLogin. It uses reflection to get TenantConfig's declared field "isCosmosLoginEnabled", makes it accessible and sets it to true. Its comment says tenant settings are read from resources at start, which is why the tests force the value afterwards. The problems are that the helper ties this test class to the field's exact name and static-ness, and that every other test class probably has to repeat the trick. AppStart already provides online(app), and a setTenantFlag(name, value) call there is the natural shared place for this, so I'll use AppStart.setTenantFlag("isCosmosLoginEnabled", true) in both tests and drop cosmosLogin entirely.

No other code file changes, so I'm assuming AppStart.setTenantFlag already exists with that signature. I still need to check that it resets the flag between tests (or that whatever reset AppStart does covers it), otherwise the enabled Cosmos login could leak into later tests. The test assertions stay as they are. Both tests should still show that the login screen uses the Cosmos flow, including the forget-password link opening CosmosForgetPasswordActivity.